Calling Load() on one of these business components wipes the caller's message list. Any messages the caller had already collected are lost before the component saves and swaps that list. Load() should leave the caller's messages intact and start from an empty local list of its own, as LoadKey does.

Today Load() resets AnyError and then clears httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the list into BackMsgLst and install LclMsgLst. So the caller's messages are destroyed. Meanwhile LclMsgLst keeps whatever it held from the last call, so stale messages can leak into this load. The doc comment even records this ordering as a deliberate difference from LoadKey. The cause is simply the position of the removeAllItems() call. I'll move the clear so it runs after the swap, which means it empties the local list. I'll drop the comment's remark about clearing before the swap, because it would no longer be true.

The same pattern appears in the sibling _bc classes, including tcvagenda_bc, tcxincidc_bc and tcocargos_bc. They all need the identical reorder, and the remaining generated classes still need a check. A test should put a message in the context list and call Load(). It should confirm that message is still there once the list is restored. It should also confirm that a second Load() doesn't carry over messages from the first.